The playlist manager's load handling writes the default maximum playlist age as a bare literal, 86400000L. A reader has to work out that it means one day, and it can drift from the other copies of this service. The default should read plainly as one day, with the same behaviour as now.

When a load intent has no EXTRA_MAX_AGE_MILLISECS, the handler falls back to 86400000L through getLongExtra. The value is right, but it is a magic number. The sibling playlist manager classes repeat the same literal, some with comments explaining that it is 24 hours, so the meaning currently lives in comments rather than in code. I'll use the framework's DateUtils.DAY_IN_MILLIS, which says "one day" directly and equals 86400000. This needs an import of android.text.format.DateUtils. I prefer it over a local constant or spelling out 24 * 60 * 60 * 1000, because the other manager classes can share the same named value and stay consistent.

Behaviour is meant to stay the same. The fallback applies only when the extra is absent. An explicit value, including 0, still passes through unchanged, and the empty-filename check is untouched. A test should load without the extra and check that a playlist younger than a day loads and an older one is treated as stale. It should also check that an explicit max age still overrides the default.